The recovery-air view model now exposes the RA3 device status as a property rather than through a getter, and the RP screen's checkbox handlers still use the old call. Update the screen to read the status the same way the other fragments do, without changing what the checkboxes send to the device.

Right now two listeners in RARPFragment call raRoutineVM.getRA3DeviceStatus(). The pretreatment checkbox listener compares the device's reported isPretreatmentEnabled with the new state and calls sendProgramSettings only when they differ. The lock checkbox listener calls setRA3InterfaceLock only when the reported isLocked differs from the checked state. RA3RoutinePlayerFragment already reads raRoutineVM.ra3DeviceStatus as a property, and RAPreRoutineFragment is moving to the same property. So I switch these two reads to ra3DeviceStatus as well, rather than keeping a getter just for this screen.

The null handling stays as it is. If programSettings or preference is null, the comparison is false and the settings are still sent. A null isLocked is never equal to isChecked, so the lock command still goes out. A test should toggle each checkbox against a known device status and check that a command is sent only when the new state differs from what the device reported, or when that value is null. Any other callers of getRA3DeviceStatus in the project probably need the same update and still need a look.